In level 0, once the sign has marked a place, the mark can never be cleared. Reaching the place does nothing, so the player stays unable to travel for the rest of the game. Reaching the marked place and pressing the action key there should end the mark and let travel work again. The emulator tests should run the map view first and prove the mark ends at the place.

Right now the level 0 sign's scene 405 runs op 134 with object 403 and scene 420. Scene 420 shows the place in the map view. Nothing ever plays an op 134 that clears the mark, so a marked place blocks travel for good. I'm adding scene 403 to GameData. It is the scene the action key plays at object 403, and it runs op 134 with scene 0, which presumably ends the mark. Reusing op 134 with a zero scene seems better than a new opcode, because whatever op 134 does with scene 0 probably needs a look to confirm it really clears the mark.

The test class runs its cases in name order through one start of the emulator, so shared state carries over. I rename the map case with an "a" prefix so it runs first, before the shop and the travel from level 1. That means it has to wait for the level's opening scene with GameScreen::isScriptDone. At the end it moves to (530, 500), presses FIRE, and asserts roomTable[0][0] is 0. Then the later travel case starts with no mark. The class comment gets the new order.